The generated MobileScoreApi result and argument structs use raw numbers for Thrift type codes: 12 for struct, 11 for string, 0 for the stop marker. Readers must remember what each number means, and a mistyped code would go unnoticed. The type checks should instead read by name, and wire behaviour must stay exactly the same.

Today getRanking_result builds its SUCCESS_FIELD_DESC with the type cast as (byte)12. Its read loop ends when field.type equals 0. It reads success into a fresh MSR_GetRanking only when field id 0 comes with type 12, and skips other types. Nothing is wrong with the behaviour. The trouble is that the literals hide their meaning, and comments in sibling classes such as getRank_result have to explain that 12 is the struct code. I'll import TType from org.apache.thrift.protocol and use TType.STRUCT and TType.STOP. These constants carry the same byte values, so the encoding and the skip path do not change.

The other MobileScoreApi classes have the same pattern, so I'll change them together: submit, getSetting, getRank and getRankingByPage results, getSetting_args with its header on field 1, and test_result, which uses 11 and so becomes TType.STRING. The further generated classes probably need the same sweep. A round-trip test should write and read each struct and check that success survives and that a field of the wrong type is still skipped.